Some classes call string and IO helpers under org.a.a whose names, such as c_2 and d_2 with methods like a, b and e, say nothing about what they do. Company's toString is one of them. These calls should use the readable, standard Apache Commons APIs so the code is easier to understand and maintain.

Right now Company.toString builds its text with new c_2(this). It chains .a(...) over selvimexId, companyInfo, streetName, the name-and-address string, latitude, longitude, postcodeAndArea, primaryTelephoneNumber, logoUrl and rating, and ends with .e(). The names are unclear, but the chain works like a to-string builder, probably the Commons Lang ToStringBuilder with append and toString. I am switching to org.apache.commons.lang3.builder.ToStringBuilder with the same field order. I am not rewriting toString by hand, because keeping the builder should keep the output format close to what it is now. The earlier try/catch around MissingAPIPropertyException stays as it is. The import of org.a.a.b.i is still used elsewhere in the class, and I will look at it separately.

The same cleanup applies in StreetViewActivity, where d_2.b(stream) reads the config JSON. It becomes IOUtils.toString from Commons IO. The build probably needs commons-lang3 and commons-io declared, and I still need to check that. A test should confirm that toString holds each appended value in order and handles null fields such as logoUrl or rating without throwing.